When Weibo authorization fails, through either a dialog error or a Weibo exception, the toast currently shows a generic error text. It should instead tell the user that login failed and that they can retry. This matches what the QQ login paths and the login task already show for a failed login, so users see one consistent message whichever provider they use.

Today the Weibo auth callback's onError and onWeiboException both first pass null to the activity's onWeiboAuthorized. They then show a long toast with TextConstants.errorText. That text is generic and doesn't tell the user this was a login and that trying again is reasonable. Elsewhere, the QQ listeners and the new login task show TextConstants.loginFailedRetry when a login fails. Using the same constant here keeps the wording the same across providers.

I only need to swap the constant in both handlers. The null callback, the application context, LENGTH_LONG and the show call all stay as they are. The cancel and complete paths aren't part of this. I still need to check that loginFailedRetry exists in TextConstants, and whether errorText is still used anywhere or can go. A test should fire each of the two error callbacks and check that onWeiboAuthorized gets null and that the toast text equals loginFailedRetry.